When someone verifies their PIN through the e-mail route, the screen that opens the reset-PIN step passes an empty phone number to ReSetPinActivity, because no "mobile" extra arrives on that route. The reset step should receive the phone number that was just verified. Separately, this activity's parameter checks and its "SubmitApplication" analytics call don't match the helpers the rest of the project now uses, so they should be brought in line.

Today openResetPin reads the "mobile" string from the incoming intent's extras. If the intent and its extras exist but the key is missing, which is the case on the e-mail route, it falls back to an empty string. That is the source of the blank number in ReSetPinActivity. The method already receives phoneNo from the verify flow, so the obvious fix is to use phoneNo as the fallback. I'm keeping an explicit "mobile" extra as the first choice so the phone route behaves exactly as before. Only the missing-key case changes. If the intent or its extras are null, mobile still stays "". That path probably doesn't happen in practice, but it is worth confirming. I'm also not guarding against phoneNo being null, so whatever the presenter passes in is what gets forwarded.

The other edits are alignment work. The null-parameter check in showMessage moves from i9.ParamChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The tracker call changes from trackEvent to logEvent on the instance from AnalyticsTracker.getInstance, matching what RegisterActivity now does for the same event. Other activities get the same import and helper renames, so the remaining callers still need checking. A test should cover three cases: with extras present but no "mobile" key, ReSetPinActivity receives phoneNo; with "mobile" present, that value wins over phoneNo; and "SubmitApplication" is still logged through both AnalyticsLogger and the tracker when the screen starts.